The team list fragment calls its framework and library methods by short, unclear names (a, b, e, f) instead of the names the Android support library, RecyclerView, SearchView and Realm actually define. As a result, its overrides are never called by the framework. The options menu is never enabled, search callbacks never fire, and the Realm query and adapter refresh calls don't match the real APIs. The fragment should use the real method names so it builds against the actual libraries and its search, menu and member list work again. The sibling team and video fragments need the same fix.

Today, TheTeamListFragment builds itself through its factory by passing the "type" bundle via fragment.b(args). It queries Realm with realm.a(ModTeamMember2.class).a("ArrayType", ""+type).a(), and sets the LinearLayoutManager's orientation with b(VERTICAL). It overrides f(Bundle) and calls b(true) inside it, implements the two SearchView callbacks as a(String) and b(String), and refreshes after filtering with adapter.e(). None of these names match Fragment, LinearLayoutManager, SearchView.OnQueryTextListener, RealmQuery or RecyclerView.Adapter. The @Override methods therefore don't override anything real, and the plain calls don't resolve to the intended API.

The fix is to map each call to the real name its context implies. b(args) on a fresh fragment is setArguments. The Realm chain is where, equalTo and findAll. The orientation call is setOrientation. f(Bundle) with super and b(true) is onCreate with setHasOptionsMenu, which the comment about enabling the options menu confirms. The listener pair is onQueryTextSubmit and onQueryTextChange, and e() after swapping adapter.members is notifyDataSetChanged. I keep every body exactly as it is, including the "" + type concatenation and the in-place member swap. This is a naming fix, not a behaviour change. The neighbouring TeamCategoriesFragment, TheTeamCategoryMembersFragment and VideoFileListFragment need the same treatment so the module compiles consistently. Their imports and any remaining short-named calls there, and elsewhere in this file, still need a look.

The two listeners need care. The second setOnQueryTextListener replaces the first, as the comment says. Whatever the first one's submit handler does, including collapsing the search item, is discarded once the second is set. I map a to onQueryTextSubmit and b to onQueryTextChange in both, based on their position and the comments, and leave that replacement order alone. The empty-members path, where no adapter is created, is untouched and must stay that way.

A test should check the following. onCreate enables the options menu so the search item appears. Arguments created by the factory carry "type" and reach the Realm query, which returns only ModTeamMember2 rows whose ArrayType equals that string. Typing into the search view runs the filter through onQueryTextChange and returns false. After filtering, the adapter holds the filtered list and is notified, so the RecyclerView updates while keeping the same adapter instance.